Several names in the codebase say the wrong thing about what they hold. The BluetoothManager word-wrap helper is called `messageformatLines`, which reads poorly next to its sibling `formatLine`. In the opacity test result fragment, the `splitLine` helper calls its width parameter `marginRight`, but the value is the full line width. The same kind of problem shows up elsewhere: variables named `temp` and `readAttemptError`, capitalised parameters, and exception variables named `UER`. I want these names to describe their contents so the printing and download code is easier to follow. Printed output and behaviour must not change at all.

The receipt code in this fragment builds the long Malay and Croatian declaration paragraphs. It wraps each one by calling `mBluetoothManager.messageformatLines(message, PRINTER_WIDTH_SMALL)` and appends each returned line to `reportLines`. The helper itself is a greedy word wrap. Its name runs two words together, and it sits beside `formatLine`, which is the name used for single aligned lines. I'm renaming it to `formatLines` so the pair reads naturally. I'm keeping the same signature and body. Because it is a public method, I have to update every caller. In this fragment that means both declaration blocks. Other fragments may call it too, so a project-wide search is still needed before the old name goes.

`splitLine(left, right, marginRight)` calculates `whitespaceCount` as the parameter minus the combined lengths of `left` and `right`. It then pads between the two strings. The parameter is the total line width, not a margin, so `lineWidth` is the honest name and it matches the helper's parameter name. This is a private static method, so only the parameter name changes and callers stay as they are. If the strings are longer than the width, the count goes negative and the loop simply adds no spaces. I'm leaving that behaviour as it is.

In the download side the renames are `builder3` to `deviceListBuilder` and `autlightProLocationString` to `autolightProLocationString`. In the download handler, `connectionTimeout` becomes `maxConnectionAttempts`, `readAttemptError` becomes `readBytes`, `temp` becomes `remainingBytes`, and `YesOption` becomes `yesOption`. The `UER` exception variables become `e`. The log text changes along with the variable names, but the comparisons and loop bounds stay identical. No new tests are needed. A successful compile plus the existing print and download flows, producing the same wrapped receipt lines and the same parsed test values, is enough to confirm it.